A scanned system's result can only carry its name, English name, path, event state and DTC list. It cannot record the system's own state or its coding state, so whoever reads a scan result cannot show or report that information. Both should travel with each scanned system.

ScanSystemInfo is a plain data bean. It has systemName, systemEnName, systemPath, eventState and a dtcList that starts as an empty ArrayList. Each field has its own getter and setter. No field holds the system's state or whether it is coded. So the part of the scan flow that fills these beans has nowhere to put those values. I'll add two String fields, systemState and codedState, each with a plain getter and setter that match the existing style. I'm using Strings, not enums or booleans, because eventState is already a String. That also lets me carry whatever values the diagnostic layer reports without choosing a fixed set now.

Both fields default to null, so callers that never set them see null and have to handle that. If anything serializes or parses this bean, probably through field names, the new names will start to show up, and I still need to check that side. A test should show that each setter's value comes back from its getter and that both values are null before they are set.